Some local variable names in the "tomorrow" horoscope fragment say the wrong thing about what they hold, and this slows down anyone reading or changing the code. The hex string chosen for the lucky-colour bar carries an "optimised" qualifier that means nothing. The variable holding the cached share image is named as if it were a directory, but it is the JPEG file itself. Please rename these so each name matches its contents. The screen and the share feature must behave exactly as they do now. The same cleanup is going on in the sibling fragments and activities.

In FragmentManana, once the lucky number is set, a switch on horoscopo.getCs() picks a Portuguese colour name and a hex string. Codes 0 to 14 each have their own pair. Any other code falls to the default, which gives "BRANCO" with "#E2E2E2". The name goes into tvColorSuerte. The hex string goes through Color.parseColor and becomes the background of BarraColor. That hex string lives in a local called codigoColorOptimizado. Nothing in the switch optimises anything, so the suffix tells a reader nothing and suggests some processing step that does not exist. It is simply the colour code, and I will call it codigoColor.

The share handler has the second problem. It builds a File from the external cache dir plus File.separator and "horoscopo.jpg", writes bmpGuardar into it as a JPEG at quality 100, makes it world-readable with setReadable(true,false), and passes it to FileProvider.getUriForFile under the "com.IVR.seuhoroscopodiario.provider" authority. That object is a file, yet it is named dir. Someone reading setReadable on "dir", or handing "dir" to getUriForFile, could reasonably think a directory is being exposed. Renaming it to file matches what it is. It also fits better with the FragmentAyer code nearby, where the directory is cachePath.

I am keeping this to renames on purpose. The code does invite bigger changes. The fifteen-case switch could become a lookup table. The colour mapping is probably repeated in the other day fragments and could be pulled out and shared. The leftover + "" concatenations in the setText calls could go. Each of those changes structure or behaviour, though, and would need its own review and testing. The aim here is clearer names with no behaviour change, like the parallel renames in HMensualActivity (intent to bundle), FragmentAyer (uri to bitmapDrawable, receiver to chooser), FragmentHoy (param2 to counter), and the typeface fields now named after the fonts they load, Nirmala and Ruda. Mixing in refactors would make the whole set harder to check.

For edge cases, the main risk in a local rename is a collision or shadowing. Before I settle on codigoColor and file, I still need to check that no field or other local with those names is in scope in this method or the enclosing listener, such as a member called file. Every reference also has to move together: the declaration, all sixteen assignments in the switch including the default, and the parseColor call for the colour; the constructor, the FileOutputStream, setReadable and getUriForFile for the file. If one is missed the build fails, so the compiler does most of the checking. The colour literals, including the lower-case ones like "#ecb47c" and "#f5bc9d", stay exactly as they are. Color.parseColor accepts them either way.

Nothing outside this method uses these locals, so no other file has to change for this part. The matching renames in the other classes are separate and each stays within its own class or method.

There is little new to test, since behaviour should not change. A build proves every reference was updated. A quick manual or instrumented check should confirm that the lucky-colour bar still shows the right colour for a code inside 0 to 14 and for one outside it, which should give "#E2E2E2". It should also confirm that sharing still writes horoscopo.jpg to the external cache and opens the share intent with a content URI from the provider.